The extension that loads a Taltania reward's details for the details view model no longer builds against the rest of the app. It still calls provider methods, a rule handler, date and message helpers, view-model fields and redeem-step parameters by names that no longer exist. The details fragment now calls this loader directly, so the screen cannot show a reward or claim it until this is fixed. I want it brought back in line with the current APIs. The visible behaviour must stay the same: the status and button label for each state, the EV "active until" date, and the general error for an ineligible reward.

Today the function picks between two flows depending on whether the user has accepted the terms. With terms accepted, it combines four sources: tiers, the account, campaigns and the claimed list for the current month. It builds a TaltaniaRewardDetailsModel inline, matching the claim record by idc. Without terms, it maps campaigns to a bare model with zeroed counts. Each emission then goes through a rule handler to set the status, the CTA label, the claim limit and the EV end time, and is posted to the view model's details LiveData. Almost every external name in that path is stale: observeTiers, observeAccount, observeCampaigns, RewardRuleHandler with its shouldShowClaimLimit, isPrioritizedReward, isEligibleFor and isSuppressedReward, formatUtcString, showMessage(liveData = …), the clickCallback parameter, rewardDetails, and accountManager.

The inline model construction is also where a naming trap sits. It fills isFullyClaimed from the record's isClaimed and claimed from the record's isFullyClaimed. The CLAIMED branch tests isFullyClaimed, and the FULLY_CLAIMED branch tests claimed. So the behaviour is right, but only because the names are crossed twice. The model built by TaltaniaRewardDetailsCombiner now uses straight names: claimed comes from isClaimed, and fullyClaimed comes from the base model. The branches therefore have to switch to it.claimed for CLAIMED and it.fullyClaimed for FULLY_CLAIMED. If I only renamed fields mechanically, the two states would swap.

I could keep the combine lambda inline and just rename its inputs. But the combiner and TaltaniaRewardDetailsFlow already hold that mapping for the two cases. A second copy here would drift again, as this one did. So I pass TaltaniaRewardDetailsCombiner(rewardManager, rewardId)::combine to combine, and use TaltaniaRewardDetailsFlow for the no-terms case. The providers become getGreenAccountTiers, getGreenAccount and getTaltaniaCampaigns(hasAcceptedTerms()). The rule checks move to RewardRuleSet with isCapped, isPrioritized, isEligible and isSuppressed. Date formatting goes through DateTextUtils.reformatUtcString. The formatted string uses getStringFormatted. The general error uses _generalError.applyDefaultTheme(). The redeem step takes deepLinkCallback, and the result goes into mutableRewardDetails.

The per-emission terms check reads accountManager.userProvider, which no longer resolves. I switch it to rewardManager.userProvider, probably the same source the flow choice uses, though that check is worth a look. For any of this to compile, the view model has to expose rewardProvider, rewardManager and mutableRewardDetails rather than keep them private. The fragment now observes rewardDetails and calls the loader itself.

On edge cases: when no campaign matches rewardId, the old code emitted a Success carrying a null model. I add filterNotNull after handleErrorAndEmptyBody so the collector only ever sees a model. That likely means a missing campaign produces no emission rather than reaching the general-error path, which is worth confirming against what the combiner returns. The null fallback still covers an ineligible reward. The suppressed check compares claimedCount >= maxClaimCount, so a suppressed reward with no claim record (both counts 0) still lands in that branch. The EV end time is only set when endTime is not blank.

Tests should cover several cases:
- A claimed record gives CLAIMED.
- A base model marked fully claimed, but not claimed by this user, gives FULLY_CLAIMED.
- An ineligible reward posts the general error.
- An EV reward shows the reformatted "dd MMM yyyy" date.
- A suppressed reward with zero counts takes the suppressed branch.
- Without terms, the campaign-only flow produces a model.
- An unknown rewardId does not crash the collector.